Tapping a number elsewhere in the app only switches to the dialer tab and fills the number in, so the user has to press dial again. It should place the call straight away. Opening the home screen should also kick off the balance refresh so the dialer's balance banner stays current.

Right now TabHomeActivity.dialNumber switches to the dialer tab when an instance exists, then calls ActivityDialer.getInstance().setNumber(number) and stops there. The contacts and call-log rows rely on this path, so every tap leaves the user one step short of a call. The dialer already has dialWapCall, which starts the callback flow for whatever is in the address field. Calling it right after setNumber, inside the same null check on the dialer instance, reuses the dialer's existing number handling and avoids a second copy of the launch logic here. Any normalisation probably happens there too, since a call-log entry like "0551-1234567" should reach the waiting screen as "05511234567". I'll update the method's comment to match.

Separately, onCreate registers the update receiver but never starts BalanceService. I'll start it there so the balance refresh runs once the home screen exists. Tests should check that tapping a row leaves tab 0 current and starts ActivityWaiting with the expected "user.contact.number" extra. They should also check that creating the home screen starts BalanceService. The old assertions that read the dialer's text field after dialNumber no longer describe the behaviour and need to go.